The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Lint flags these casts as redundant, and they add noise. We want them gone across the dialogs without changing how any view is looked up or behaves.

In ShowCitySelectDialog the setup code looks up tv_title, the three RecyclerViews (rv_province, rv_city, rv_district) and the two LinearLayouts (ll_close, ll_sure), casting each result of view.findViewById to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared local types, because those types now drive the inference. I am not switching to view binding or other lookup helpers, since that would be a larger restructuring than this cleanup needs.

One caveat is that the generic version only exists when compiling against a recent enough SDK, and I assume the project does. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as it does today. The same cleanup goes into the date, comment-input and edit dialogs for their fields. Behaviour should not change, so I will check that the project compiles and that opening each dialog still shows its views. New tests are not really needed.